The suit catalogue tests pass, but they check less than they seem to. The picker check only asserts that some activity started, not that it is the image picker. The editor round trip fills the suit cache by hand, so the download path never runs, and it passes in a result code the screens never set themselves. Offline is faked with no network info at all rather than a disconnected one. The server address property also stays set after the class finishes. The tests should follow the real flow so that regressions in download, picking or result passing actually fail.

Today the catalogue test starts a local server in a class-level setup and destroys it in stopServer, but the system property that points the app at that server, ServerAddress.PROPERTY, is never cleared. Any test class that runs later in the same JVM inherits an address for a server that no longer exists. Clearing the property in stopServer, before destroying the server, keeps the class self-contained.

The selection test asserts only that getNextStartedActivityForResult is non-null after a download, and again after a cache hit. That passes for any activity the screen starts, even a wrong one. I want it to check that the intent action is MediaStore.ACTION_PICK_IMAGES, because starting the photo picker is the behaviour that matters. Once both places check the action, the assertNotNull import is no longer needed.

The editor round trip is the weakest test. It writes a fake "Blazer_brown" file into the cache before tapping select, so the screen finds it cached and finishes at once. The download is never exercised, and the final width assertion of 30 really measures the fake file, not a served suit. It also hands Activity.RESULT_OK to both receiveResult calls instead of the codes the activities actually set. I plan to stop pre-caching. The editor gets a distinct "first_suit" file as its starting message, so it cannot be confused with the chosen one. After tapping select, the test waits until the suits screen is finishing. It then expects the result message to be the path under the data dir at fashion/Blazer_brown.png, and passes each screen's own getResultCode and getResultIntent up the chain. The thumbnail should then be 300 wide, which matches the downloaded size the selection test already checks with BitmapFactory. If a screen forgets to set RESULT_OK, the editor will now fail to update the thumbnail, which is the point.

That chain also needs a change in tapFirstCategory. It currently peeks the category screen's started intent, so the intent stays queued, and the editor test fetched it again later as "opened". I'll have the helper consume it with getNextStartedActivityForResult. The editor test then uses suits.getIntent() as the request when it feeds the result back to the category screen. That is the same intent, and no longer depends on what else sits in the queue.

For the offline test, setting the active network info to null is probably not what a device reports when the connection drops. More likely it reports a NetworkInfo in a DISCONNECTED state. If the app's connectivity check is written against a non-null info with isConnected false, null could slip past it or take a different path. I'll build a disconnected mobile NetworkInfo with ShadowNetworkInfo.newInstance and use it both times the test goes offline. That way the check for a present-but-disconnected network is covered, and the original online info is still restored afterwards. I'll also drop the assertNull on the suits screen's next started activity. The toast text, the hidden loading layout and the missing cache file already show that nothing was fetched. The assertion also depended on queue state left from earlier in the test, which I'd rather not couple to. That frees the assertNull import.

After these edits, the tests should pin down several things. Selecting a suit opens the image picker whether or not the suit was cached. A fresh suit is downloaded and its real path returns through both activities with their own result codes, ending as a 300-wide thumbnail in the editor. A disconnected network, not just a missing one, produces the check_connection toast with no download.